The adapter's constructor sets up its image sizes using local variables whose names say the opposite of what they hold. The one called imageWidth holds the item image height. The one called imageHeight holds the item image width and also hides the field of the same name. Two padding values are named maxHeight and sourceHeight. This has made the cover-height and loader-size arithmetic hard to check and easy to break. I want the names to describe their values so the sizing logic can be reviewed with confidence. Every computed size must stay exactly the same as now.

The constructor reads several dimensions and the display metrics into locals, then derives the sizes the image loaders use. These are columnWidth, coverHeight, itemWidth, itemWidthWide and the imageHeight field. The arithmetic is right, but the names are crossed. The local imageWidth is filled from R.dimen.item_image_height and imageHeight from R.dimen.item_image_width. maxWidth is the screen width, and maxHeight is the total image padding. sourceHeight is the ad item padding, and heightPixels is the screen height. The comment on coverHeight speaks of the item_image_height / item_image_width ratio, while the expression reads imageWidth * columnWidth / imageHeight. A reader has to trace each name back to its dimen to see that the two agree.

The local imageHeight is the worst of these. It sits beside the field this.imageHeight, which means something unrelated: the tall loader height, either itemWidth or twice the screen extent. The placeholder IconLoader takes the local. The wideImageLoader takes the field. That is exactly the kind of place where someone "fixes" the wrong one. My plan is a rename only. screenWidth and screenHeight replace maxWidth and heightPixels. imagePadding and itemPadding replace the two paddings. itemImageWidth holds item_image_width, which also ends the shadowing of the field.

The first local, now imageWidth, is reused three times. It holds item_image_height for the cover ratio. In the non-"__all__" branch it becomes the screen height, falling back to the screen width when that is zero or less. Later it holds the feed user avatar size. I could split it into three locals with exact names. But the reuse is plain within each block, so I keep one variable named size. That name is honest for all three uses and keeps the change small. Separate locals for each use would be a fair alternative if reviewers prefer.

Most of the care goes into keeping behavior identical. coverHeight must keep multiplying before dividing: size * columnWidth / itemImageWidth. The comment says this keeps integer precision, so I must not reorder it into a ratio first. columnWidth stays (screenWidth - imagePadding) / 3, and itemWidth stays screenWidth minus the ad padding. The fallback condition stays screenHeight <= 0, and the placeholder loader still gets the item_image_width value. The avatar loader still passes the same value for both of its size arguments. The bare getDimensionPixelSize call for feed_appad_avatar_size discards its result. I leave it alone, since changing it is outside a rename.

No other code is affected. All of these are locals in one constructor, and the fields keep their names and meanings. I will still search the project to confirm nothing uses the old local names in a way that matters, for example through generated code or string lookups. That is unlikely for locals.

A test should pin the computed values for a fixed set of resources. Take a 1080 px wide screen with 60 px image padding, and item image dimens of 70 and 105. columnWidth should be 340 and coverHeight 226. For a non-"__all__" category with a 1920 px screen height, the imageHeight field should be 3840. With a reported height of zero it should be twice the width. For "__all__", it should equal itemWidth. The test should also check that the placeholder loader is built with the item_image_width dimension and not the height. Run before and after the rename, these checks would show the sizes did not move.